RtApp.component still hands out a deprecated Koin-backed object. Each call only looks up a dependency by type, so nothing can be injected into the application. The app should expose a real compiled dependency graph that is created once at startup. RtApp and presenters such as the alert presenter should get their dependencies from it.

Today the RtApp companion's component getter just returns the AppComponent object. That object is a KoinComponent marked @Deprecated. Its single cellStyleProvider property calls Koin's get() on every access, and it offers no way to inject members. AppComponent is becoming a Dagger interface with inject(RtApp), inject(AlertPresenter) and the provider accessors. Because of that, the companion can no longer point at a singleton. It has to hold an instance built from DaggerAppComponent. I make it lateinit with a private setter so only RtApp assigns it.

I build it in onCreate right after super.onCreate(), passing an AppModule. CoroutinesModule is left to the builder's default. I then call component.inject(this) before the rest of onCreate runs. The edge case is access before onCreate: a lateinit read then throws. Any code that touches RtApp.component during static init or from a ContentProvider still needs a look. A test should check that the component is built and injected once onCreate finishes.